On a player's personal homepage, tapping the follow button does follow or unfollow the player, but the button keeps its old look until the page is opened again. The button should switch to the followed or unfollowed image as soon as the server accepts the action, so the user sees the result right away and the next tap does the opposite.

Right now concernstatus and the button image on PersonalHomepageActivity are set only from userDetailIndex's response. The ConcernOperationResponse handler stays silent on a 200 and only shows a toast otherwise. So after a tap the status is stale. A second tap on the same page sends type "1" again instead of "2", because the click handler picks the type from concernstatus. I want to update the state when a 200 comes back. The new status keeps whether the other user follows back, which is what "2" and "3" mean, and adds or drops the viewer's follow based on the type sent. The button is then redrawn from the four images. I'd rather do this than call userDetailIndex again: it avoids a second request and a flicker. I'll also fix the comment on the click handler so it names both places that set the state.

The test should pin this down on the same screen. After a tap, idle until the button's background is created from status_yiguanzhu_button, and assert that me.follows contains the player. A page opened again should also show that image. Then tap the original button again, not the one on the new page, and check that the follow goes away. That proves the first page's state actually moved to the followed status.